When the Unity avatar scene asks to share a recorded clip (message type 12 with a file path), the game screen has no test showing that the share dialog appears. I want that behaviour covered so it does not silently break.

GameFragmentTest already drives the game screen through openGame() and feeds Unity messages through fromUnity(type, json). It has checks for navigation outcomes, such as type 4 leading to R.id.videoFeed, but nothing exercises the share path. My understanding is that a type 12 message carrying a "path" should make the game fragment show ShareDialogFragment through the activity's supportFragmentManager under the tag "ShareDialogFragment". I still need to confirm that tag against the production code.

The dialog is probably committed asynchronously, so asserting right after fromUnity would be flaky. I'll use fixture.awaitMain to poll on the main thread until the fragment is found by tag. Finding the fragment is not enough, so I'll cast it to ShareDialogFragment and assert that its dialog is actually showing. The path value is only a placeholder, since the test pins down that the dialog opens, not what it shares. The test only needs the ShareDialogFragment import.